The app's fail-fast null checks (like the one on the injected feedId in the comment detail screen) rely on a JDK utility that probably isn't available on every Android version we support. They should work on all supported devices and keep failing immediately on null.

Right now `CommentDetailActivity` calls `Objects.requireNonNull(feedId)` right after `ARouter.getInstance().inject(this)`. The same pattern appears in many other classes. `java.util.Objects` probably only exists from a certain Android API level on. I should confirm that against the module's minSdk, but that is the likely cause. I could write a tiny in-house helper or inline `if (x == null) throw`. Commons Lang's `Validate.notNull` is a drop-in replacement, though, and it keeps call sites one line. It also throws `NullPointerException`, so behaviour stays the same. That matters for `GiftPayHandler`, which catches `NullPointerException` around its check.

For String arguments I cast to `(Object)`. This pins the call to the single-argument generic overload. I'm not fully sure it's strictly needed, but it is harmless. The commons-lang3 dependency must be on the classpath of every module that gets this swap, and all remaining `Objects` imports need to go. A test should launch the activity without `feedId` and still expect a `NullPointerException`. With a valid id, the fragment should be created normally.